WeChat login starts but never finishes. Tapping the WeChat button hands a login request to the WeChat app, but when WeChat sends its answer back, the app does nothing with it. The wanted behaviour: a WeChat account that is already bound to a phone account logs straight in and lands on the main screen. An unbound account is taken to the registration screen to bind a phone number. If the user cancels or refuses in WeChat, the app simply goes back without opening anything. The same WeChat account should log straight in on later attempts once it is bound.

Today the login flow ends once the SendAuth request goes to WeChat. The existing account test checks that no toast is shown and that the next started activity belongs to the com.tencent.mm package. Nothing in the app receives WeChat's answer. The SDK delivers that answer to an entry activity under the app's wxapi package, as it already does for payments through WXPayEntryActivity. So I need a WXEntryActivity that implements IWXAPIEventHandler. On an OK SendAuth response it sends the code to api/user/wechatLogin. If the reply contains a token, it stores token, user id and phone the way LoginActivity does and opens MainActivity. Otherwise it opens RegisterActivity with a wechat flag and the openid. Any other response, or a request, just finishes the activity.

Building a fake WeChat answer intent in tests is fiddly: extras, the token key, SDK version, content and checksum. MoneyTest already builds one inline for payments. Rather than copy that, I move it into AppTest as weChatAnswer(entry, resp) and let MoneyTest use it too. The helper takes the app id from R.string.wechat_id instead of a hard-coded value, so the checksum should match whatever id the API is created with.

The test needs to pin down the full round trip. A first answer with a fresh code opens RegisterActivity in bind mode, showing "确认绑定", and the entry activity finishes. Binding a phone with code and password leads on to RegisterPersonalActivity and stores that user's token. A second answer with the same code goes to MainActivity, with the stored token and user id matching that user. Finally, setting errCode to ERR_USER_CANCEL must finish the entry activity and start nothing. The RegisterActivity bind mode and the backend endpoint probably need work elsewhere, and I still need to check them.